Camera code needs a single call that asks for whatever storage (media) permissions are still missing and reports whether they are all held. Today callers must go through the general missing-permission request with its extra arguments. The call must be reachable from Java.

PermissionManager already has requestMissingPermissions(activity, rxPermissions, compositeDisposable, isAdd, onSelect). It returns a PermissionPeekResult, and per its own comment it makes no request and fires no callback when the activity or RxPermissions is missing. The camera callers only want the storage case with the defaults: no "add" mode and no selection callback. Spelling out those defaults at each Java call site is noisy. So I am adding a @JvmStatic checkStoragePermission that forwards the three objects and takes the defaults. I am not adding new permission logic. Keeping it a thin delegate means the null handling and the GRANTED meaning stay exactly those of requestMissingPermissions.

The permission set it asks for is whatever requestMissingPermissions already builds. I should check that this set really is the storage/media set on each API level. A test should confirm two things: with all permissions held, the call returns the same result as requestMissingPermissions; with a null activity or RxPermissions, no request is made.